Composable code types its modifiers inconsistently. Locals are declared as IdentityModifier or Reducer, and chains start from IdentityModifier.INSTANCE. This makes modifier code hard to read and unlike the usual Compose style. Modifier locals should use a single Modifier type, with chains starting from the standard empty modifier.

In ProjectSearchBar, the spacer modifier is held in an IdentityModifier local taken from IdentityModifier.INSTANCE. The result of modifierFor(true) is held as a Reducer and then reassigned from Padding.fillWidth. Several other composables follow the same pattern: padding helpers, materialize and rememberBlurModifierGroup all produce Reducer values that start from IdentityModifier.INSTANCE. These names describe how the chain works internally, not what the value is to the caller, so readers cannot tell at a glance that these values are modifiers.

I'm declaring these locals as Modifier and starting chains from ModifierCompanion.INSTANCE throughout. I'm not casting at each call site, because every file would then keep the confusing types. The reassignment of matchParent from Padding.fillWidth only compiles if that helper accepts and returns Modifier, which probably holds for all the padding and sizing helpers, but I still need to check. The values passed in (12.0f height, 1.0f fill) stay unchanged. A test should confirm that the layout and padding output is identical before and after.